The video player screen leaks resources. A throwaway WebView used only to read the default user agent is never released. The ad view is not torn down when the screen goes away. When ad intervals are turned off, the ad timer is left marked as running. Fix these so the screen cleans up after itself and can schedule ads again correctly.

Right now the fragment builds a WebView from the activity just to call getSettings().getUserAgentString() and store defaultUserAgent, then drops the reference. A WebView holds native resources and a reference to the activity, so I'll call destroy() on it once the string has been read, inside the same try block. In the teardown path, the code cancels adCountDownTimer and saves watchTime to prefs but never touches adView. I'll destroy adView there too, behind a null check, since the ad may never have loaded.

The timer logic has a quieter bug. When getIsAdsInterval() is false, the timer is cancelled but isAdTimerStarted stays true. If intervals are switched back on later, the branch guarded by !isAdTimerStarted never runs, so no new countdown starts. I'll reset the flag next to the cancel. A test should check that a timer can restart after intervals are turned off and on again.